History and transaction list items show the literal text "(null) null" as the coin label whenever the coin is missing. The symbol and name should be left blank instead, so users never see "null" in the UI. This should hold consistently in every history item that renders this label.

In OTCHistoryItem the label is built with a string template, "(${coin?.symbol}) ${coin?.name}". When coin is null, the safe calls yield null and Kotlin's templates print it literally, so the row reads "(null) null". The existing comment even documents this as the behaviour. The same template pattern appears in the other history and transaction items, some using faName instead of name. I'll apply orEmpty() to each interpolated part so a null becomes an empty string. A missing coin then renders "() ". Each part is handled on its own, so a coin with a null name but a symbol also degrades cleanly. I'm not hiding the parentheses or the whole label. That would change the layout and is a larger decision than removing the stray text.

The comments that describe the old "null" output need updating to match. The LTR text direction and the image call stay unchanged. A test should check that a null coin gives "() " and that a coin with both values gives "(SYM) Name".